The "more" button in the home screen's title bar does nothing when tapped, so users have no way to reach settings. Tapping it should open a Settings page offering a notification on/off switch, a feedback entry and an about page. Today none of these can be reached from home.

MainMenuFragment configures the toolbar. It hides the back button, sets the app name as the title and inflates ai_main_toolbar_right_buttons into the toolbar's content. That layout includes title_bar_btn_more, but nothing attaches a click listener to it, so the button is dead. The fix is to look up title_bar_btn_more on the fragment's view after the toolbar content has been added and start SettingsActivity from a plain Intent built with requireContext(). SettingsActivity lives in com.telvotor.identify.main, so the fragment needs an import for it. An Intent import may also be needed, which I still have to check.

SettingsActivity itself comes with this work. Its rows, in order, are a notification switch that keeps its state across restarts, feedback opening TipsEditActivity, and about. Each entry should probably go in the manifest too. A Robolectric test should start MainActivity, click title_bar_btn_more, and assert that the next started activity is SettingsActivity. It should also check the three row titles.